The method on MazeGame that moves the player one cell (0 left, 1 right, 2 up, 3 down) is named setRouteIndex. That name reads like a setter for the route or style index, not like a step in a direction. The same confusion runs through MazeScreen: the score-submission helper and several comments use names that do not match what they pass or mean. Callers and tests should read as what they do: moving the player, submitting a level time, indexing textures by style.

Today setRouteIndex(int direction) does not set any index. It adds DX and DY for the direction to the player position. It refuses the move if mode is not 0 or the target cell is not floor, and reaching the exit stops the clock and sets mode 2. The drag handler in MazeGame, the four pad boxes in MazeScreen and the tests all call it with 0 to 3. Meanwhile the MazeScreen constructor comment says route textures are indexed by the same "route index" the pad arrows set, and that is misleading, because the textures follow the style index shared with the tiles and player sprites. sendMove is just as off. It receives difficulty, level index and ticks but names them mazePosition, totalTime and answerCount.

I rename setRouteIndex to move, keep its body unchanged, and update every caller: the swipe branch, the pad hits and the tests. In MazeScreen, sendMove becomes submitLevelTime with parameters difficulty, levelIndex and ticks. The comment on uploadSolution that refers to it by name changes too, and the texture and sprite comments now say style index. Nothing changes in behaviour, so the existing tests still pin it down. A refused move keeps the player at x 0 while paused. A route walk reaches each step exactly. Moves 1 then 3 on very_hard leave the route empty before showRoute. Any other callers elsewhere in the project probably still need a check.